The cheque register report still depends on the old settings holder (AppSettings), the old cheque batch class and the old ReportHeader. These are being retired in favour of the main application frame's shared state and the consolidated totals and numbering classes that the other reports are moving to. Until this report moves too, it cannot compile against the new classes, and it risks reading currency and subunit formats from a different place than its sibling reports. The wanted outcome is that the register reads the same shared formats, collects per-thread results and emits its "crr" header the same way as the other reports.

Right now the register starts with a unit name taken from AppSettings.currency and a subunit name of "0.00". It replaces the subunit only when an account is set and AppSettings.accountSubunits has an entry for that account's code. When it splits cheques across threads, it builds a ChequeBatch array sized to threadCount and puts a placeholder batch in each slot before the thread starts. filterCheques builds its own ChequeBatch and calls add for each cheque that passes the show type filter. When includeHeader is true, a ReportHeader is given the code "crr", loaded on its own connection and appended as XML.

The need comes from outside this file. The shared statics are moving onto MainFrame: the currency becomes numberStyle and the per-account subunit map becomes balanceFormats. The batch role is taken over by ChequeTotals, whose add method is addCheque. The header role goes to ChequeNumbering, which takes setExt and save. PdcReport, ChequeCache and ReportFrame5 are moving to the same names, so the register has to follow or the package stops compiling.

I am switching references directly and not leaving AppSettings as a thin facade that forwards to MainFrame. A facade would keep two names for the same state alive, and the sibling reports are already dropping the old ones. Mixing them would make it unclear which map a format lookup really reads. The logic stays as it is. The subunit still defaults to "0.00", the lookup is still guarded by a null check on account and a containsKey on its code, and the chunking and placeholder-per-slot scheme is unchanged. This means a thread that never finishes still leaves its placeholder in place. The line comment that still mentions AppSettings.accountSubunits should be updated so it names the map that is actually read.

The header is the part I trust least. The old code called load on the ReportHeader, and ChequeNumbering exposes save, which I am calling in the same position. I still need to confirm that calling save there fills the object with the "crr" header data that toXml then writes. If save only persists, the header XML could come out empty or overwrite stored values, and that should be settled before relying on it. I also need to check that addCheque keeps the totals that add used to keep, because only cheques that pass the show type filter should be counted.

A test should pin down several things. With no entry in balanceFormats, the subunit stays "0.00" and the unit equals MainFrame.numberStyle. With an entry for the account code, that string is used. With a null account, the lookup is skipped. Running with one thread and with several threads, including a cheque count that does not divide evenly, should produce the same filtered cheques and totals. With includeHeader set, the output should contain the header XML for "crr", and without it the header should be absent.